In the gallery grid, the static field named for the "selected" position actually holds whichever cell getView bound last, not the cell the user tapped. Readers are misled, and only a comment warns them. The name should say what the value really is.

Inside the grid adapter's getView, the code writes MyWorkActivity.selectedPosition = position on every call. getView runs for every visible cell, so the field ends up holding the position most recently bound, not the one tapped. A comment next to the assignment points this out, which shows the name is the real problem. The same kind of cleanup is going on elsewhere, such as bgPanelVisible, which really meant "hidden".

I'll rename the field to lastBoundPosition and drop the comment, since the new name says the same thing. Behaviour stays exactly the same: the assignment happens at the same point with the same value. I'm not fixing the tap tracking itself, only the naming. Any code that reads selectedPosition, probably a click handler or another activity, has to switch to the new name. I still need to search the project for those reads. No new test is needed beyond the project compiling and the existing tests passing.